The level activities compare against bare numbers in two places. The API-level check for immersive fullscreen uses 19, and the rewarded-ad failure handler uses AdMob error codes 0, 2 and 3. Readers have to know or look up what each number means, and the same literals are repeated across many level screens. These checks should name what they mean, with no change in behaviour.

In the resume path, Level50 applies immersive-sticky fullscreen flags only when `Build.VERSION.SDK_INT >= 19`. In `onRewardedVideoAdFailedToLoad` it sets `load = 0` for codes 0 or 3 and `load = -1` for code 2, and leaves `load` alone for any other code. These numbers are the KitKat API level and AdMob's internal-error, no-fill and network-error codes. I'll swap in `Build.VERSION_CODES.KITKAT` and the `AdRequest.ERROR_CODE_*` constants. Those constants hold the same values, so the conditions and branches behave exactly as before, and unlisted codes such as invalid request still leave `load` untouched.

I'm choosing the platform and SDK constants over a local helper or local constants because they are the source of truth and every level already uses the same pattern. The same edit belongs in the other level activities that repeat these literals. `AdRequest` needs to be imported wherever it isn't already. Nothing here changes behaviour, so a test only needs to confirm that codes 0 and 3 still give 0, code 2 still gives -1, and code 1 leaves `load` as it was.